Dialog and window screens call the shared panel-background drawing helper under several different names (drawBackground in some, drawFrame in others), and the player accessor and origin-restore helper are likewise called by differing names across screens. This makes the UI code confusing and error-prone to follow. Every screen should use one consistent name for each of these helpers, with rendering unchanged.

ItemDialogScreen's draw paints its panels through drawBackground twice: once for the whole dialog at 0,0 with style -11, and once for the scrollable text panel, inset by 2 and padded 5 above and below the info list, with style 3. Both pass 55 and 56 as the last two arguments. Other windows call what looks like the same routine as drawFrame, with the same argument shape (canvas, x, y, width, height, a style number, then 55 and 56 or equivalents). I'm settling on drawSpriteAt as the single name everywhere.

In this file the work is just the two call sites. The arguments and their order stay exactly as they are, so placement and styling should not move. Across the other screens, drawFrame becomes drawSpriteAt, restoreOrigin becomes translateBack, and the Player getLocal, current and getInstance accessors become getPlayer. I still need to check the base classes for whatever gets renamed, and any callers in files I haven't touched, so the build compiles. There is no behavioral test to write here. Compiling cleanly and a visual check that these dialogs render the same are what matter.